The naming in NotificationController no longer matches what the fields and variables hold, and that makes the class harder to read. The field holding the progress-notification builder is named as if it were about downloads. The field named like an Android NotificationManager actually holds a Notifier wrapper. A local variable name is misspelled, and the finished-notification method takes a parameter named with a single letter. I want names that say what each thing is, and behaviour must stay the same. This matters because the class sits between torrent state and the system notification service, and misleading names there invite mistakes.

NotificationController builds its collaborators in a private constructor. It takes the system NotificationManager and wraps it twice, first in a NotificationUpdater and then in a NotifierWrapper, and stores the result in a field called notificationManager, whose declared type is Notifier. A local variable nm in the same constructor holds the real NotificationManager, so the field name suggests the wrong type. The ProgressNotificationBuilder is stored as downloadNotifications. The other builder field is finishedNotifications, named after its builder, so the two names do not follow the same pattern. In the progress path the local Notification is spelled progressNotitfication. showFinishedNotification takes its Torrent as t, while the progress path names its Torrent torrent.

My plan is a rename only. The Notifier field becomes notifier and the builder field becomes progressNotifications, which matches finishedNotifications and the builder type. The typo becomes progressNotification, and the parameter t becomes torrent. I am not changing the field types or narrowing anything, even though one could argue for it. The point is readability, and a type change could ripple into other code. postNotification and cancelById keep their signatures and only point at the renamed field.

The edge cases are the ones the code already has, and I leave them alone. The (int) cast on getNativeTorrentId keeps only the low 32 bits, and the existing comment says so. The vibrate branch runs even when finish notifications are off, and that comment stays too. Every field and variable being renamed is private or local. The exception is the package-private torrents field, which I am not touching, so callers outside the class should be unaffected. A project-wide search is still worth doing to confirm nothing reflects on the old field names. While I am in this package I am also tidying the matching abbreviations elsewhere: the ntController constructor parameters in ProgressNotifier, and the manager and timeoutMillis names in TorrentFilesDeleteTask, which hold a registry and a retry delay.

Since behaviour should not change, a test should pin down what is observable. With progress notifications enabled, one notify goes through the Notifier, with the id equal to the native id cast to int and the torrent's display name as the title. showFinishedNotification should post under notificationIdFor of the torrent's id when finish notifications are on. cancelNotification should still reach Notifier.cancel.